The device license screen's initial state uses a different empty-map constant (`kotlin.collections.EmptyMap`) from the one the other view models and the audit log now share. It should use that same shared empty map, so empty-collection handling is uniform across screens and the licenses screen's starting state is unchanged.

Right now `initialState()` in `DashboardViewModel` builds a `DeviceLicensesState` from an empty string, the `EmptyList` singleton, a `kotlin.collections.EmptyMap` instance, the `DEFAULT` `LicenseFilter` and a run of nulls. Elsewhere the empty-collection references are being unified. Lists move to `kotlin.collections.EmptyList.INSTANCE`, and empty maps go through `za.u_2.e`: `OrdersViewModel` keeps its fallback table as that, and `AuditLog` switches to it. This file is the odd one out for maps. I'll swap the import and point the map argument at `u_2.e`, leaving the `EmptyList` usage alone since it already matches the new convention.

I'll type the local as `java.util.Map`, as `OrdersViewModel` does for its fallback table, rather than as the unclear `u_2` class. That keeps the declaration tied to the interface the state probably expects, though I still need to check the `DeviceLicensesState` constructor's parameter type. Other constructor arguments stay as they are. A test should pin down that the initial state's map is empty, alongside the empty input, empty list and `DEFAULT` filter.